If the user leaves the old long-rent car screen before the car's info arrives, the late reply still tries to draw on the destroyed screen, and the Glide image load fails. A screen the user has left should quietly ignore the late answer.

Right now the handleCarInfo callback in OldLongRentActivity always calls showCarInfo. The car info request is asynchronous, so the answer can arrive after the activity has been destroyed. showCarInfo probably starts a Glide load bound to the activity, and Glide refuses a load for a destroyed activity. So a quick back press can crash the screen or leave an error. The simplest fix is to check isDestroyed() at the top of the callback and return early. I prefer that to cancelling the request on destroy, because I don't know if the request layer supports cancelling, and the guard covers every path that reaches the callback.

For the test in SLRentOrderJobTest, I first launch the screen for car "RC101" and wait until tvCarNumber has text. That proves the normal path still draws. Then I build a second instance, take it through setup, pause, stop and destroy, and run the jobs for 2000 so its late reply lands after destroy. The test should pin down that this late delivery does not throw.